Joining the 赤壁大战 battle from the 活动 menu must request the battle map's flag pictures after map 25's data and before the join request. Otherwise the flags can appear without images. Nothing currently guards this order, so a regression would go unnoticed.

The existing test in this class follows the activities flow and checks only that WorldStage.map ends up with id 3. It says nothing about the order of server requests. For the battle map, the client probably already sends the map request for 25 (1146), then a picture request for the flag images (1147 with jt_qi_0 and jt_qi_1), then the join (6170). That needs a look, but since only a test is planned, I am treating the order as existing behaviour to pin down.

I reuse the existing helpers. WorldMenuJobsTest.inWorld, then menu(d, 6, 0), then FunctionsAJobTest.npcRow(d, 210, 0) to press 进入赤壁大战. Then I wait for WorldStage and for the 6170 request through NpcJobsTest.waitForRequest, so the log is complete. The assertion compares indexOf positions in Driver.serverLog(). The picture request must come after the map request and before the join. A missing picture request gives -1 and fails the check. The full log is the failure message, which makes a wrong order easy to diagnose.